The in-app updater has the installed version baked in as 909 and "0.1.909" in several places. These include the update checker's installed version, the User-Agent on manifest and APK requests, the filter on cached offers, the default UI state and the installer's "is it newer" guard. Every release needs all of them hand-edited. If one is missed, the app reports the wrong installed version, offers updates it already has, or rejects or accepts APKs against a stale number. The updater should always use the version the app was actually built with, with no per-release edits.

Right now UpdateController builds its UpdateChecker with installedVersionCode = 909. It sends "0.1.909" after UpdateEndpoints.USER_AGENT_PREFIX when reading the manifest. Both applyCachedOffer and readState drop cached manifests with takeIf { it.isNewerThan(909) }. The KDoc on the checker even warns that these 909s must agree with each other, which shows how fragile this is. The same literals appear in UpdateUiState's defaults and in UpdateInstaller, both in its download User-Agent and in the versionCode <= 909L guard. The cause is simply that the version is duplicated as a literal instead of coming from the build.

The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import io.privitra.voice.BuildConfig and use those everywhere. I could add a shared constant or read PackageManager's PackageInfo at runtime, but a constant would still need editing each release. PackageInfo needs a Context and a lookup in places like a data class default, so it's awkward there. BuildConfig is compile-time and matches what Gradle stamps into the APK. In the controller, the checker's installedVersionCode, the manifest User-Agent and both cache filters switch to BuildConfig. The comments get reworded so they no longer mention 909. UpdateUiState's defaults and UpdateInstaller's User-Agent and newer-than guard move to BuildConfig in the same change, so every comparison uses one source.

On edge cases: VERSION_CODE is an Int and the installer compares it against a Long versionCode, which Kotlin handles. The guard keeps its strict meaning, so an equal or lower versionCode is still rejected. A cached manifest left over from an applied update, at exactly the installed code, is still hidden because isNewerThan is strict. Tests should check that a cached offer equal to BuildConfig.VERSION_CODE is not shown and one above it is. They should also check that the default UI state reports BuildConfig's name and code, and that the installer rejects an APK whose versionCode equals the installed one.